The inner completion callback in ConfigManager's remote config refresh uses the lambda parameter `task1`, which sits right next to the outer `task` and is hard to tell apart when reading. Rename it to say what it is, with no change in behaviour.

In the refresh path, once the outer `task` succeeds, the code calls `setConfigSettingsAsync` with a minimum fetch interval of `cacheExpiration` and attaches a completion listener. That listener's parameter is named `task1`. It is checked with `isSuccessful()` before `doFetchConfiguration(remoteConfig)` runs, and on failure its exception goes to `Log.tagE` and `refreshingData` is cleared under `lock`. The name `task1` only says it comes second. It does not say that this is the settings-application task, which makes the nested success and failure branches easy to mix up with the outer `task`.

Renaming it to `settingsTask` makes each branch read as what it is. Since it is a lambda parameter, the rename is local. I only need to update the `isSuccessful()` check and the `getException()` call inside the lambda, and nothing outside it refers to the name. Behaviour, the log message and the locking stay the same, so no new test is needed. The existing refresh tests, if there are any, should still pass unchanged.